Each chart card in the route details screen needs its own title and icon, such as speed or altitude. Today the card view ignores anything set in the layout XML, so every card shows the same default header. I want to set the title and icon per card directly in the layout.

MyRouterChartView is a vertical LinearLayout. In init it only sets the orientation and inflates MainViewRouterDetailsChartBinding into itself, and it uses attrs only for the super constructor. So whatever the layout declares for a card's header never reaches binding.titleTv or binding.flagIv. The header stays at whatever the inflated chart layout sets, probably nothing useful. I plan to read custom attributes in init: obtainStyledAttributes with a MyRouterChartView styleable, a string for the title and a drawable for the icon, then recycle the TypedArray. That keeps the header in the layout, next to where each card is placed. The other option is code in the screen that sets it after inflation, which splits the setup across two places.

The styleable and its chart_title and chart_icon attrs need to be declared in the main module's attrs resources. I also have to import the module R. If an attribute is missing, getString and getDrawable return null, so the text comes out empty and there is no image. That is acceptable, but it replaces any default the inflated layout had. A test should inflate a layout that sets both attributes and check the title text and the icon drawable.